In "我的预约", counselors and coaches see the wrong tabs. A counselor-only account should get the coach-user list and its own clients on the consult side. A coach-only account should get its own clients on the coach side and its booked counselors on the consult side. Today the two cases are swapped.

initVpFragment picks a pair of fragments from the type value. Type 3 means counselor only. Right now it adds CoachNoUserFragment and ConsultUserFragment. Type 4 means coach only, and it adds CoachUserFragment and ConsultNoUserFragment. That is backwards for both. A counselor is an ordinary user toward coaches, so it should see the User view on the coach tab. On the consult tab it is the provider, so it should see the NoUser view, which lists its clients. A coach is the reverse. I swap the two branches' contents. I also fix the doc comment, which wrongly says type 4 gets coach User and consult NoUser. Types 1 and 2 and the empty fallback stay as they are. I keep the tab order, coach first and consult second.

A test should log in as a counselor and check that the coach tab shows no client and the second tab lists the client who booked. It should then log in as the coach and check that the second tab lists the counselor they booked. How the server maps roles to type values probably still needs a look.